The comment list adapter still formats each comment's creation time through the old `DateUtils2` helper, while the rest of the app is moving its date formatting onto `DateUtil`. Comment timestamps should go through the same shared helper so dates display consistently and the old utility can be retired.

Right now `ZdCommentListAdapter` reads `info.commentCreateDate`. When it is non-zero, it passes it to `DateUtils2.formatDate(dateMs)` and puts the result in `holder.timeText`. A zero value clears the text. Other screens (the self-card fragment, the résumé screens, the interview notice) are switching from `DateUtils2.formatDate` to `DateUtil.getDate` with the same argument shapes. This adapter would otherwise be one of the callers still tying the code to `DateUtils2`. So I swap the import and call `DateUtil.getDate(dateMs)`, the single-argument form, which matches how the interview notice screen formats its date.

The zero check stays as it is, so an empty timestamp still shows a blank. I still need to confirm that `DateUtil.getDate(long)` produces the same pattern `DateUtils2.formatDate(long)` did. If it doesn't, comment times will change how they look. A test should pin the output string for a known timestamp and confirm that a zero timestamp leaves the text empty.